The voucher text in the shop adapter is built with the AppHelpers concat helper. Elsewhere in the project the same kind of string joining is moving to the single StringUtils concat helper instead of a mix of similar helpers. The adapter should use that shared helper too, and its voucher text must not change.

The adapter builds voucher text in two places. In the full bind, it finds the selected voucher from voucher_store and sets storeVoucher either to a fixed string or to the title, "￥" and price joined by AppHelpers.concat. In the payload path, each VoucherUpdate becomes either voucher_desc or the same three parts joined the same way. Other files are moving to StringUtils.concat in place of format, join, joinLabeled, append, buildUrl and defaultString, and at least one call site is dropping AppHelpers. This file should follow that pattern so AppHelpers.concat has fewer users.

I only swap the helper and leave both branch conditions alone in this change. It still needs a look whether StringUtils resolves here without a new import, and which package it should come from. A test should check that, for both the full bind and the payload update, a voucher with a title and price gives title + "￥" + price exactly as before, including when the price is numeric or null.